When I edit a synced diary and clear all the text out of one of its existing text paragraphs, the paragraph is dropped locally, but the server copy keeps it after sync. Emptied text paragraphs that were already saved should be deleted on the server too. Only text paragraphs should be removed this way, never pictures. Saving and syncing the same diary more than once should not queue up the same deletions again.

The handler that reads the focused EditText, finds its `TagBean` position, and drops the item from `diary.getItems()` when the text is empty does nothing else. It does not record the removal, so an item that already has a server id (`getId() > 0`) just disappears from the list, and the sync has nothing telling it to delete that item. Elsewhere, removed items are kept in `deleteItems` with a status of -1 and appended before `saveDiary`. I follow the same route here. When an emptied item has a positive id, I set its status to -1 and add it to `deleteItems` before removing it. Items without an id have never been synced, so they can simply be dropped. The empty-text check also does not look at the type, so I limit it to `"text"` items, which keeps picture items safe.

Both save paths (around line 577 and the dialog around line 886) call `addAll(deleteItems)` but never clear the list. If the diary is saved a second time, the same items would be appended again, so I clear `deleteItems` after each addAll. A test should open a synced diary, empty one text paragraph, sync, and check that the server no longer has that paragraph. It should also cover a sync that is stopped and then run again, which the new `syncAndStop` helper makes easy.